The group list fragment still talks to the old presence-refresh API through a getter call, and it navigates to the messaging screen through an old screen object. Neighbouring fragments are moving to the renamed presence-refresh calls and the compose view state. This fragment should follow the same API so the codebase uses one consistent set of calls and one messaging destination. Behaviour must stay the same: an immediate refresh on resume, a refresh on call-state changes, and the same channel-list navigation.

Today `onGroupCallStarted` calls `getRefreshPresenceUseCase().reqRefreshPresence(true, UiRequestReason.ClassicModeGroupCallStarted)`. `onResume` calls `reqRefreshPresenceDelayed(0L, false, UiRequestReason.OnResumeGroupListFragment)` on the same getter result. `showChannelList` navigates to `MessagingScreen`. The contact list and group members fragments are moving to a `refreshPresenceUseCase` property with `refreshPresenceAfterDelay(0L, false, …)` and to a top-level `UiRequestReason`, and the contact list and message compose fragments are moving to `ComposeViewState.instance` as the messaging target. This fragment would drift from them unless I move it too. So I switch to the `refreshPresenceUseCase` property, rename the calls to `refreshPresence` and `refreshPresenceAfterDelay`, and swap the `MessagingScreen` import for `ComposeViewState`.

I keep the arguments exactly as they are: `true` plus the call-started reason, and a zero delay with `false` on resume. I also keep the prepared `MessagingRequest` with `GROUP_CHANNEL_LIST` and the group, so behaviour does not change. Still to check: that `refreshPresenceUseCase` is reachable from this fragment, probably as an injected field on it or on `BaseFragment`. I also need to check whether `UiRequestReason` resolves here or needs the new `com.milalia.eptt.android.domain.UiRequestReason` import that the other fragments add, and that no caller still depends on `MessagingScreen`. A test should pin down three things: resume triggers a zero-delay refresh with `OnResumeGroupListFragment`, a call-state change triggers `refreshPresence(true, ClassicModeGroupCallStarted)`, and `showChannelList` navigates to `ComposeViewState.instance`.